Several fragments in the profile and settings area reach their host activity through getLifecycleActivity(), which is probably not the standard accessor for the Fragment class these fragments extend. This probably keeps the module from building, and with it the profile settings screen, other-options menu, main profile tab and other-person profile view. Every place these fragments use their host activity should go through the normal fragment API. That covers starting screens, loading images, building snackbars and toasts, queuing network requests and scoping shared ViewModels. Behaviour should stay as it is now.

In this settings fragment, every use of the host activity goes through getLifecycleActivity(). That covers the click handlers that build Intents for OffersActivity, GiftsCornerActivity, TutorsCornerActivity, AddProductActivity, MobileProfileEditActivity, ReferFriendActivity, SettingsActivity and RedeemPointsActivity. It also covers the package-name lookup for the rate-the-app link, the RemoteImage loads for the theme background and profile picture, and the SnackBarUtil construction. It is also used in every RequestQueueSingleton.getInstance call in the status updaters: settingstatus, relationshipstatusUpdate, lookingforJobUpdate, updateAvailabilitytoWork, updateFinanceStatus, updateProductStatus and updateBusinessStatus. In relationshipstatusUpdate's error listener, it is also used for the string lookups and the Toast.

The class extends Fragment. getLifecycleActivity() is probably not something that class provides, so these calls most likely do not compile or do not resolve to the ordinary accessor. The same pattern appears in the other-options fragment, MobileMainProfileTabFragment and OthersProfilePersonalInfo. Those fragments call getSupportFragmentManager(), getWindow(), getIntent() and ViewModelProviders.of() on the result, so whatever replaces the call must return a FragmentActivity.

I plan to use getActivity() everywhere. It is the standard Fragment accessor, and in these support fragments it returns a FragmentActivity, which is what ViewModelProviders.of and getSupportFragmentManager need. I considered getContext(), but it returns only a Context, which is enough for Intents and the request queue but not for the fragment manager, the window, the intent or activity-scoped ViewModels. Mixing the two would split the file into two styles for no gain. I also considered requireActivity(). It throws when the fragment is detached, but getActivity() returns null in that case. In the Volley callbacks, such as the error listener that builds errorMsg, that would turn a null dereference into an explicit exception without fixing anything. Keeping the old semantics and doing a one-for-one replacement keeps this a pure build fix.

Edge cases. getActivity() can be null once the fragment is detached. That matters most in asynchronous paths such as the relationshipstatusUpdate error listener and the RemoteImage loads. This change does not alter how those paths handle a detached fragment, and they deserve a separate look. The ViewModel scoping stays on the activity. As a result, UserProfileViewModel and BlogsListViewModel are still shared across fragments of the same host, and the observer in MobileMainProfileTabFragment is still tied to the activity's lifecycle. The comments there already describe that behaviour.

Beyond this file, the same replacement goes into the other-options fragment, MobileMainProfileTabFragment and OthersProfilePersonalInfo. Other fragments likely use the same call too, so I will search the whole project for getLifecycleActivity and convert every remaining use in one pass. Otherwise the build stays broken somewhere else. Comments that describe behaviour, such as the ones about snackbar anchoring and observer ownership, stay accurate, because only the accessor name changes.

A test should first confirm that the module compiles with no getLifecycleActivity references left. Beyond that, instrumented tests on this fragment should confirm that tapping the offers, gifts, tutor corner, products, refer, settings and redeem targets launches the matching activity. Tapping the profile editor targets should open MobileProfileEditActivity only when the stored user type is "USER". For MobileMainProfileTabFragment and OthersProfilePersonalInfo, a test should check that the ViewModel obtained in the fragment is the same instance the host activity sees. A further check is that OthersProfilePersonalInfo reads otherProfileUsedId from the host activity's intent.